The PDF export code in the resume preview fragments tracks the current page in a field called `columnCount`, which is really the 1-based page number passed to the PDF page builder. The name misleads readers, particularly in the two-column template, where "column" means something else. It also needs comments everywhere to explain it. Rename it so its meaning is clear wherever it is used, with no change in behaviour.

Today every template fragment's save routine resets `columnCount` to 1, builds a `PdfDocument.PageInfo` with it as the third argument, and increments it each time a page is finished and a new one started. In Resume11Fragment the value has nothing to do with the left and right columns being drawn, yet it sits beside `leftLayouts` and `rightLayouts`. That is why comments such as "columnCount serves as the 1-based page number" had to be written. The field is probably declared in the shared base class `ResumePreviewFragment`, so I will rename it there to `pageNumber`.

A pure rename keeps the logic as it is: the reset to 1, the increment after `finishPage`, and the builder argument. It also lets me drop or shorten the comments that only existed to explain the old name, while keeping the ones that say something else, such as the page size matching the on-screen layout. Every subclass that uses the field must change together, or the build breaks. I still need to search the whole project for remaining references. A test should confirm that a multi-page save still yields pages numbered 1, 2, 3 in order, and that a repeat save starts again at page 1.